The base fragment overrides lifecycle methods under short, unclear names (a, r, s) instead of the standard Fragment callbacks. Subclasses cannot hook onResume, onViewCreated and the rest by their usual names. Fragments should use the standard lifecycle names so new screens plug in cleanly.

Right now BaseFragment overrides a(Activity), a(Bundle), a(View, Bundle), r() and s(), and each forwards to super under the same name. The real work sits in two of them: the Activity one keeps the application context in the context field, and the View one sets a click listener that swallows clicks when shouldSetClickListener() says so. Subclasses follow the same naming. StockFragment overrides r() and calls i() and h() where it means getActivity() and getArguments(). A new fragment such as HomeMyShopFragment, which overrides onResume and onCreateView, would not fit with a base class built on these names.

I will rename each override to its standard callback: onAttach, onCreate, onViewCreated, onResume and onPause. Each body stays the same, so the context handling and the click swallowing keep working. StockFragment has to move to onResume, getActivity() and getArguments() in the same step, and any other subclass or caller of the short names still needs a look. A test should check that onAttach stores the application context, that onViewCreated sets the click listener only when shouldSetClickListener() is true, and that a subclass's onResume runs, such as StockFragment reloading its cart.